In the order control repository, the result flows for order actions cannot be told apart. Accept mass order, raise duration, arbitrage, completion, return to work, delete, decline and decline personal order all produce the generic ApiResult. Negotiation offer and negotiation accept both produce NegotiationResult. As a result, a screen listening for one action's outcome can receive another action's outcome, or miss its own. Each result flow should carry only the outcome of the request it belongs to, so the UI reacts to the right action.

Right now every result flow in `OrderControlRepository` comes from `apiResultFlow<T>()` in `ru.wz.android.network`, and it takes a single type argument. Here that argument is always the result type: `ApiResult`, `RaisePriceResult`, `ApproveResult`, `NegotiationResult`, and so on. Eight flows use plain `ApiResult`: acceptMassOrder, raiseDuration, arbitrage, completion, negotiationReturnToWork, deleteOrders, declineOrders and declinePersonalOrder. negotiationOffer and negotiationAccept both use `NegotiationResult`. The only information the helper receives is that one type. So it probably has no means of knowing which network response should feed which flow, and identical calls can only behave identically.

The comment in `FinancesRepository` states the intended contract: an outcome shows up only on the flow typed by its response. That repository already passes response types, such as `apiResultFlow<PaySubscriptionPostResponse>()`, while declaring the flow as `Flow<ApiResult>`. So the conversion from response to result happens somewhere I cannot control per call site. The cause in this class is plain: it keys on results, not responses, and results are shared across many endpoints. That is where the cross-talk comes from.

I want each call to name two things explicitly: the response type that selects events, and a mapping from that response to the public result type. Examples are `apiResultFlow<AcceptMassOrderResponse, ApiResult> { ApiResult.parse(it) }` and `apiResultFlow<NegotiationAcceptResponse, NegotiationResult> { NegotiationResult.parse(it) }`. The helper moves to `ru.wz.android.utils.flows`, next to `MutableUnfilteredStateFlow`. I considered two alternatives. One is simply passing response types through the existing one-argument form, as Finances does. It leaves the conversion implicit and the declared flow type unchecked against it. The other is giving every endpoint its own result subclass. That would multiply near-identical classes just to act as routing keys. An explicit mapping lambda keeps the public flow types unchanged for the view models and makes the routing visible at each declaration.

Some cases need care. negotiationOffer and negotiationAccept keep the same result type but must now listen to `NegotiationOfferResponse` and `NegotiationAcceptResponse` separately, and return-to-work gets `NegotiationBackToWorkResponse`. The feedback flows attach an `onEach` that calls `ordersRepository.requestOrder(it.orderId)` and are launched in `GlobalScope`. That side effect must still hang off the new flows through `.also`. If a parse is wrong, or a response type is mismatched, the order reload would silently stop. declineOrders covers wz, insolvo and mass orders in one call. I need to check that all of them surface as `DeclineOrdersResponse`, or some outcomes will be dropped.

Other code has to move with this. `FinancesRepository` switches to the two-argument form, including the private `attachWalletResultFlow`. `OrdersRepository` switches too, both for the per-id cached flow in `getOrderApiResultFlow`, keyed on `OrderResponse`, and for `pinAtTopResultFlow`. Each result type used in a mapping needs a `parse` that accepts the corresponding response. I still need to confirm that `ApiResult.parse`, `RaisePriceResult.parse`, `ApproveResult.parse`, the feedback and negotiation results, and the finance results all exist with compatible signatures. Every response class named here must also be imported into this file. The old `ru.wz.android.network.apiResultFlow` import goes away, and any remaining callers elsewhere need a look.

For tests, I want to emit a response of one type, for example a `RaiseDurationResponse`, and assert three things: `raiseDurationResultFlow` receives the parsed `ApiResult`; `arbitrageResultFlow` and `acceptMassOrderResultFlow` receive nothing; and the two negotiation flows stay isolated from each other. A second test should emit a feedback response and verify that `requestOrder` is called with the parsed order id.